Choosing "Share" from an item's more menu on a page does nothing today, and the swipe menus in the folder page and search have the same gap. Tapping Share should open the share manager for that item on every page and for every kind of row, so users can actually share files from where they see them.

Right now handleMenuClick in RedirectorItemEventPresenter walks its list of ItemEventProcessors and returns true for the first one that takes the choice. No processor claims the Share label, so the choice probably falls through and returns false. The share screen already has a launcher in ShareRedirectorPresenter.startShareManager, which takes the host activity and the item. I check the label against getString(R.string.share) before the processor loop, start the share manager from getPageInterface().getHostActivity(), and return true. I could write a share processor instead, but sharing needs no page result or row update, so a direct branch is simpler. The cost is that Share always wins over any processor, and any processor that might handle Share still needs a look. I also update the class comment to list sharing.

FolderPageActivity's swipe listener needs the same branch, and its upload rows should get that listener too. Tests should click the Share menu entry and assert that the next started activity is ShareManagerActivity with the right item id in its "item" extra.